The member card detail screen can crash when the product response can't be parsed into a model. In that case the screen should keep showing and redrawing the card info it already has, not fail while cleaning up the building list.

In onSuccess for TAG_MEMBERCARD_PRODUCT, the code parses the response with MemberCardInfoParser and then calls removeDuplicate on memberCardInfoModel.getBuildingModelList() right away. Only after that does it check memberCardInfoModel for null. The null check exists to keep the current model when parsing yields nothing, but the earlier getBuildingModelList() call dereferences the model first. A null parse result therefore throws before that fallback can run, and updateView(model) is never reached.

The fix is to move the deduplication inside the non-null branch, just before assigning model. Dedup only matters for a model we are about to adopt, and the kept model was presumably deduplicated when it was first set. Whether removeDuplicate tolerates a null list still needs a look. A test should feed a response that parses to null and check that updateView gets the previous model without a crash. A second test should check that a valid response with repeated buildings ends up deduplicated.